Several FIR search and detail lookups in the crime details DAO give wrong results or crash. Filtering crime details by a registration date range does not match the expected records. Searching FIRs by act returns unrelated FIRs, often repeated. The property-of-interest list repeats arms entries. A witness statement found for a person is replaced by the FIR-level fallback. Loading an accused's present or permanent address throws when the "same as permanent" flag is empty. Each lookup should return exactly the matching records and tolerate a missing flag, because investigators rely on these screens.

The date-range filter builds SQL by string concatenation. It appends fromDate and toDate directly after `date(t.REG_DT) >=` and `<=`. Both are objects with getTime(), probably java.util.Date. Their default string form is a long human-readable timestamp, not a yyyy-MM-dd literal, so the comparison against date(t.REG_DT) cannot behave as a proper date bound. Wrapping each value in new java.sql.Date(x.getTime()) makes its toString yield the ISO date form the database compares correctly. Binding the dates as parameters would be cleaner. But the rest of this query is already assembled by concatenation before prepareStatement, and changing how parameters are numbered there carries more risk than this fix needs. I keep the concatenation and only fix the literal. The time-of-day part is dropped, and that fits the date() comparison.

The search by act selects from t_fir_registration and t_fir_act_section with no condition linking the two tables. Only act.act_cd and fr.lang_cd are filtered. That is a cross join: whenever any section row carries the act code, every FIR in the user's language comes back, once per matching section row. The fix joins act.fir_reg_num to fr.FIR_REG_NUM. One FIR can have several section rows under the same act, so I also add distinct so each FIR appears once. The two bound parameters keep their positions, so setInt(1, actNum) and setInt(2, languageId) stay valid.

The arms part of the property-of-interest query has the same kind of problem. It ties m to e through arms_type_cd and f to i through the FIR number, but it never ties m to i by property. Every arms row pairs with every property row of the FIR. I add m.prop_reg_num = i.prop_reg_num. This assumes both tables carry that column under that name, and I still need to check that against the schema before relying on it.

In the statement lookup, the code reads the person-level result and then tests `!rt.next()` to decide whether to run statementQueryFir. By that point the cursor has already been advanced past the row or rows it read. That test reports no further rows even when a statement was found, so the FIR fallback runs anyway and probably overwrites the DTO fields. Some drivers may also complain about calling next() past the end. A local boolean, proceed, set to false when a row is read, states the intent directly and avoids touching the cursor again.

For both address loaders, getString on p.IS_PERM_ADDR_SAME or p.is_perm_addr_same returns null when the column is empty, and calling equalsIgnoreCase on it throws. The existing comment says only "Y" or "N" should set the flag and anything else leaves the AddressDto default. Flipping the comparison to "Y".equalsIgnoreCase(value) and "N".equalsIgnoreCase(value) honours that for null as well, without extra branches.

Tests should pin down several things. A date-range search must include records on both boundary dates and exclude records outside them. The act search must return only FIRs that actually carry the act, each exactly once. The arms list must have one entry per property rather than a product of rows. A person with a statement must keep that statement, while a person without one gets the FIR-level data. An address row with a null flag must load without error and keep the default isSameForPermanent.